Cancelling a favourite and clearing the favourites cache can run at the same time as adding one, and they do not hold the lock that adding does. The shared collected list and its flags can end up inconsistent. All three operations should be mutually exclusive, so favourite state stays reliable.

In CollectedRes, add is synchronized, but remove and clear are plain static methods. A comment in remove even notes that it is not synchronized, unlike add. remove calls collecteds.remove(orid) and sends the ACTION_COLLECT_CANCEL broadcast only when that returns true. clear empties collecteds and sets isInit to false and needReload to true. Since neither takes the class lock, a remove or clear can interleave with an add. That risks corrupting the collection if it is not thread-safe, or leaving the flags out of step with its contents.

The plain fix is to mark both static methods synchronized, so they use the same class monitor as add, and to update the comment to say so. A separate lock object or a concurrent collection would be more churn than needed. Other readers of collecteds or isInit still need a look to see whether they also need the lock. A test should pin down that concurrent add, remove and clear calls leave collecteds consistent, and that the cancel broadcast fires only for ids that were present.